The pay-safety verification dialog requests email and phone codes from the general verify-code endpoint. It should instead use the wallet-payments code endpoint, with type 1 for email and type 2 for phone. The dialog only needs to know whether sending succeeded, so it can start its resend countdown when it did and leave the countdown alone when it did not.

Right now sendEmail and sendPhone call tradeService.sendVerifyCode with "1" or "2". They post a DataState wrapping either the success payload or the error to emailResult and phoneResult. Observers must inspect the state to tell the two apart. The dialog doesn't use the payload. It only cares whether to begin the resend countdown. So I'm switching both calls to sendWalletPaymentsCode with the same type strings, which goes through /uc/wallet-payments/code. The callbacks will post a plain true on success and false on failure. The shared launchOnlyResult path stays as it is, with RequestDisplay.NULL and the empty completion block.

Changing what the two events carry means emailResult and phoneResult probably have to be declared as Boolean LiveData somewhere, likely in AccessKeyBaseViewModel or this class. Every observer that currently unpacks DataState has to be updated too. I also need to confirm that sendWalletPaymentsCode exists on the trade service and has a compatible return type. Dropping the error object means the dialog can no longer show the server's message. That is acceptable as long as errors are surfaced elsewhere, and that still needs a look. A test should check that each method sends its type to the new endpoint, posts true on success and false on failure, and that only true starts the countdown.